Our view binding classes all look up child views through the in-house helper `ViewFinder2.findViewByIdRecursive` instead of the standard AndroidX view-binding lookup. This concerns `ImVideoDialogBinding` and many others across the im, videoplayer, vip, moment, kaoyan, zhaojiao, question and jingpinban modules. We want every binding to use the AndroidX lookup so these classes follow the standard view-binding library. Behaviour must not change: the same views are found, in the same order, with the same missing-view handling.

Right now `ImVideoDialogBinding` looks up `action_download`, `action_forward`, `action_send`, `back` and `video` one after another through `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block at the first null, which skips the remaining lookups and the return. The only dependency on `ViewFinder2` is that call and its import. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. So I can swap the call and the import and leave the labelled-block control flow, the order of lookups and the `id` bookkeeping untouched.

I'm not introducing a local wrapper, because the aim is to drop the custom helper. A wrapper would just add another non-standard name. The same swap applies to the other bindings: `MediaPlayerViewBinding`, the two vip ebook bindings, the moment banners, `KaoyanUiTipPageBinding`, the zhaojiao item, `QuestionAnswerGuideBinding`, the jingpinban chat image, and probably more. Those classes other than `QuestionAnswerGuideBinding` keep their explicit casts, and this one keeps assigning without a cast, so I should confirm the generic return type of `findChildViewById` still infers `ImageView` and `FbDefaultVideoView` correctly here.

The one thing to verify is search semantics. The old name says "recursive", so I need to check that the AndroidX method also finds nested descendants and not only direct children. Otherwise ids such as `video` inside nested containers would start coming back null. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing one id still fails with that id's name.